Several helper classes in the weather app have names that do not match their jobs. RefreshDialogListener is the click listener on the follow button. WebPageClient is a web client tied to one fragment's day view. ConfigPollThread waits out the splash and loads data. These names mislead anyone reading MainActivity or SplashActivity. The classes should be renamed to describe their roles, with no change in behavior.

In MainActivity, the follow button's click listener is a RefreshDialogListener, even though it acts on the follow alert and not on a refresh. The fragment's WebView uses a WebPageClient, a name so generic that it hides the fact that the client is specific to MainWeatherFragment and probably to the second day's forecast view. On the splash side, ConfigPollThread waits out the splash and then runs the weather update. It does not poll config. I'm renaming these to FollowAlertListener, DayTwoWebClient and SplashLoaderThread rather than adding comments, because the class name is what a reader sees at every call site.

This is a plain rename, so constructors, fields and bodies stay the same. Every reference has to follow. That means the two construction sites in MainActivity, loaderThread in SplashActivity and the two javadoc or inline comments there that name the thread. It also includes NoOpRunnable's field and constructor parameter, which I'll rename to splashLoaderThread to match. No behavior changes, so the main check is that the project compiles. The splash-to-main flow and the follow button should also still work as before.